The notification-permission check in the action block hands its callback a permission-status value (granted, show rationale, denied), but the view model callbacks it feeds now expect the app's action kind instead. The two sides disagree on the type, so the handoff between them breaks or gets misread. The check should report its outcome in the action terms the receivers already act on: granted means there is nothing to switch on, needing a rationale means check again, and denied means prompt to enable. The ad-access gate in the same block should also match the current runner and view-model state it drives.

Right now the POST_NOTIFICATIONS branch calls the Fn2 callback with the permission name and a PermissionStatus. That value is GRANTED when PermissionChecks.check returns 0, SHOW_RATIONAL when shouldShowRequestPermissionRationale is true, and DENIED otherwise. Below API 33 the rationale flag is forced false, so DENIED wins there. The receiving side, ViewModelRefInvoker, casts its second argument to ActionType in both cases, and case 1 now forwards to SettingsViewModel. Passing a PermissionStatus into that cast would fail at runtime, so the producer has to speak the same type.

I'm keeping the three branches as they are and only translating each outcome. Granted becomes ActionType.DISABLE, rationale becomes CHECK, and denied becomes ENABLE. I could map inside the receivers instead, but they are already typed on ActionType. Keeping one vocabulary end to end avoids a second translation layer. The PermissionStatus import goes away, since nothing else here appears to use it, though that still needs a quick check. I'm also updating the two comments that name DENIED and SHOW_RATIONAL so they describe the new values. The exact meaning of DISABLE for the granted case should be confirmed against how SettingsViewModel and the cleaner view model react to it. My guess is that it means there is no prompt to show.

The access-gate branch has to follow the same shape. The runner is now triggered through call() instead of run(). On failure the flag that gets cleared is initialized, not enabled, before launching ShowMessage with "To continue, please allow ads". The comment there still says the view model is "disabled". It's worth checking whether clearing initialized gives the same observable effect, because anything that watched the old flag would otherwise go quiet.

Tests should fix the mapping for all three paths. With the permission granted, the callback must receive DISABLE. With the permission missing and a rationale wanted on API 33 or higher, it must receive CHECK. With the permission missing below API 33, it must always receive ENABLE. The null-activity path should still throw IllegalStateException. For the gate, a passing AccessCheck should invoke the runner once, and a failing one should clear initialized and launch the message without running the action.